The slide-in distance calculation in MaterialSlideIn's getAddDistance carries some clutter. There is a local variable declared well before it is used, a redundant cast, and a temporary that exists only to be returned. It should read more simply and compute exactly the same result.

Today getAddDistance declares addDistance right after the early return but only assigns it at the very end, and then returns it on the next line. The lerp input is computed as (float) offset / (float) count. Once offset is cast to float, count is promoted anyway, so the second cast does nothing. None of this is a bug. It just makes a short method harder to scan. The comment explains that offset 0 gives setDistance and offset equal to count gives (count + 1) * setDistance, and that behaviour must hold.

I will drop the early declaration and return the expression (lerpValue * count * setDistance) + setDistance directly. I will also remove the extra cast on count. Float division is kept because offset is still cast, so a zero or partial ratio is not truncated to an integer. The early return for the non-default case and the parent-based count guess stay untouched. A test should check that the returned distances are unchanged: setDistance at offset 0, and (count + 1) * setDistance at the far end for both BOTTOM and non-BOTTOM directions.